The home screen logs its banner-view analytics event twice when both the manage-inventory and sell-products-online cross-sell banners qualify, which inflates the home-screen view counts. It should log once per view. Separately, the interests LiveData should start with an explicit null value rather than unset.

Right now, when `showManageInventoryCrossSell` is true, the block logs `HOME_SCR_VIEW` through `eventTracker` and sets `homeBannerViewTracked`. A second, independent `if` on `showSellProductsOnlineCrossSell` then does the same thing again. When both flags are true, the same event fires twice for one screen view. Both branches log the identical event name and set the same flag, so I am turning the second check into an `else if`. That gives exactly one log whenever at least one banner qualifies. Merging the two conditions with `||` would behave the same. I am keeping the chain so each banner stays as its own branch. A test should set both flags, then each one alone, then neither, and check that the event is logged once, once, once, and zero times, with `homeBannerViewTracked` set to match.

I am also constructing `interestsState` with an explicit `null`. With the no-arg constructor the LiveData holds no value yet. With `null` passed in, it holds a value from the start, so `value` is set and observers receive null as soon as they become active. Observers of `interestsState` still need a look to confirm they handle that initial null.